The Java side of the native bridge has small style problems that make it harder to read and maintain. In the movie player, the data-source setter takes a parameter named with a leading capital, `Path`, which reads like a type name. Every media player callback builds its event name with `new String("...")` when a plain literal would do. The same wasteful pattern, along with unclear or misspelled local names, shows up in the other bridge classes. I want these cleaned up to ordinary Java conventions. Event names and behaviour seen by the native side must not change.

In this class, `setExternalStoragePath` takes a parameter called `Path`. It logs the value through `DebugLog.logInfo` and passes it to `player.setDataSource`. The listeners for prepared, completion, seek-complete, error and video-size-changed each build an `MTFPEvent` with a name wrapped in `new String(...)`. They fill in parameters and call `MTFPJNI.notifyEvent`. The wrapper has no purpose here. It allocates a fresh copy of a literal on every callback and reads as though the identity of the string matters, which invites confusion.

I'm renaming the parameter to `path`, which is purely local to the method. I'm also passing the literals straight to the `MTFPEvent` constructor. The characters of each event name stay the same: "MediaPlayerOnPrepared", "MediaPlayerOnCompletion", "MediaPlayerOnSeekCompleted", "MediaPlayerOnError" and "MTFPMoviePlayerVideoSizeChanged". Parameter counts and parameter contents stay as they are. That includes the video-size event, which still sends only a constant 0, with width and height only logged. The one risk is code that compares event names by reference instead of by `equals`. Probably nothing does, since each old call made a distinct object, so identity comparison could never have matched. Someone should still look at how `MTFPEvent` and the JNI side read the name.

I could go further and pull the event names into shared constants, since the same strings are likely matched on the native side. That would add new names and a coupling point, though, and the aim here is only a behaviour-neutral tidy-up. Literals keep each call site self-explanatory.

The same sweep covers the sibling bridge classes. Those changes are:
- dropping `new String(...)` around event names and around the achievement id copy;
- renaming `device_flag` to `sources`;
- fixing the `resourceFiled` typo;
- giving the movie view's `w1`/`h1`/`w2`/`h2` names that say whether they describe the view or the video;
- replacing the bare status code 5 with the named games status constant.

No test should need new expectations. Any test that observes events should still see identical names and parameter lists for each player callback, and `setDataSource` should still receive the path unchanged.